Quiz list row holders register with the default EventBus when they are created and never unregister. The bus then keeps every holder ever made alive, and old rows keep getting events. Only rows that are currently on screen should receive bus events, so that holders that are no longer shown can be released.

Right now the QuizzesHolder constructor calls EventBus.getDefault().register(this), and nothing in the holder ever unregisters. A RecyclerView can create many holders over a list's lifetime, and each one stays reachable from the bus singleton. That retains the holder, its item view, and the context and listener it stores. Detached rows also keep having their event handlers called. The coupon row holder has the same problem and gets the same treatment.

I'll tie registration to the item view's attach state. An OnAttachStateChangeListener registers QuizzesHolder.this when the view is attached to a window and unregisters it when the view is detached. This keeps the logic inside the holder, so the adapter needs no changes. The anonymous listener holds the holder, but is itself reachable only through the holder's own itemView, so the bus no longer roots a detached holder.

There is an edge case. If a row is attached again without a detach in between, the bus might complain about a double register, so that needs a look. A test should check that an event reaches an attached row and does not reach a row after it is detached.